A page that sends a malformed bridge call can crash the app. Today, invalid call JSON, a call that cannot be parsed into a module and method, or a debug-panel request whose "show" value is missing or not a boolean throws on the main thread. Such input should be logged or reported as unsupported, and the app should keep running.

The debug-panel handler casts param.get("show") straight to Boolean, so a missing key fails during unboxing and a wrong type fails the cast. In the message dispatch, a JSONException from building the JSONObject is wrapped in a RuntimeException and rethrown. Call.fromJson can probably also throw at runtime on a structurally valid object that lacks fields, and nothing catches that. All of this runs inside the posted runnable, so any of these throws takes down the main thread. For the handler, returning false fits better than throwing, because false reaches the page as "unsupported". I check with instanceof Boolean, which covers both null and a wrong type.

For dispatch, I log "malformed bridge call" through LogUtil.error and drop the call. The parse is wrapped in its own narrow RuntimeException catch, so a handler's own runtime errors still surface. No callback id exists yet, so the page cannot be told. The other WebBridge variant has the same pattern and needs the same fix, using LogEx there. Tests should cover missing, string-valued, and valid "show", plus unparseable JSON and JSON missing call fields, and confirm that nothing throws.